The Widget field that holds horizontal alignment is called `priority`. That name suggests ordering or importance, not left, centre or right placement, so readers of the Screen layout code and GroupItem misread it. The field should have a name that says what it controls, while layout behaviour stays exactly as it is.

In Screen's two layout passes, the code reads `comp.priority` to decide horizontal position. Scrolling components keep their `left`. A value of 0 goes flush left, either at 0 or at `style.originX`. A value of 2 goes flush right, against the display width or `style.areaWidth` plus `originX`. Anything else is centred. Widget defaults the field to 1, and GroupItem copies its `alignment` argument into it and switches on it for its own item layout. The field is purely about alignment, so `priority` is simply a misleading name.

I'm renaming it to `placement` in Widget, GroupItem and both Screen branches, and leaving the values 0, 1 and 2 alone. I'm not introducing named constants or an enum here. That would widen the change beyond a rename. Because the field is public, any other subclass or caller that touches `priority` probably breaks at compile time, so I still need to search the project. A test should check that left, centre and right positions are unchanged in both layout paths.